The figure viewer's page area is drawn by a Kotlin pager written from the caller, not by the app's own figure gallery screen. That screen already pages through the figures, loads each page and shows it in the figure view. The pages should use that screen so the viewer's zoom, drag-to-dismiss, overlay and per-page loading behave the same as everywhere else, with no parallel copy to maintain.

Today FigurePageContent.b forwards itself to FigureViewer.FigurePages, a Kotlin composable in the FigureViewer file. It casts the captured pager state and animated offset, builds a HorizontalPager and loads figures through its own shared map. It then returns n5.o_2.a. That duplicates FigureGalleryScreen, whose pages are PagerPageContent instances using FigureViewFactory. I plan to delete FigurePages and its imports from FigureViewer. That file keeps only the top bar and the strip. In its place, b builds a FigureGalleryScreen from the captured fields and calls its d(composer, 0), returning that result.

Most of the work is casts. The animated offset is wrapped in bridge.StateView. The page index map's real map goes into a u0.t_2. The callbacks field becomes ManualFigureImage. The coroutine scope goes through bridge.ScopeAdapter.of. The dismiss callback needs care: use it directly if it is already an a6.a_2, otherwise adapt it with a run method reference so neither shape fails the cast.

Other code has to agree with this. PagerPageContent's page state becomes ManualFigureImage, and pages are keyed on getLocator instead of getId. PageLoadEffect needs to exist to fill each page. A test should check that the page the viewer opens on shows its figure at once, and that other pages load or show the retry message. It should also confirm that dismissing through either callback shape closes the viewer.